The navigation helpers on the routine objects, such as BuyerRoutine.goToWebView, now take the hosting BuyerActivity as their receiver instead of as a first argument. The web-view call in this mortgage application detail fragment still uses the old form and must be updated. It should open the same web view, and the project should build again.

Right now the fragment casts requireActivity() to BuyerActivity and, if that works, calls BuyerRoutine.goToWebView with the activity passed as the named argument activity, followed by style AppStyle.AL, mallCode MallCode.Empty and a WebViewFragmentArgument that carries the title and the WITH_CONTROLLER_AND_HEADER type. Since the helper now expects a BuyerActivity receiver, that call no longer fits the signature. Other call sites across the buyer screens are moving the same way, so I'll follow their pattern rather than adding a local wrapper. I'll wrap the call in with(BuyerRoutine) so the member extension is in scope, then call buyerActivity.goToWebView with the remaining arguments unchanged.

The safe cast stays as it is, so a host that isn't a BuyerActivity still does nothing. The named arguments remain style, mallCode and fragmentArgument. Other call sites pass different names, so I need to check these against the routine's real parameter names. A test should confirm that tapping the link still opens the web view with the same theme, enter style, URL, title and type.